The callback and timer code in FileObserverService uses meaningless parameter names (v, v1, l) for drag positions and the countdown tick. Readers can't tell what each value is. Rename them to describe their meaning without changing any behaviour.

In FileObserverService, the anonymous IconCallback takes its coordinates in onMove and onIconClick as v and v1. onMove copies them into currentXPos and currentYPos, and the comment calls them the latest drag position. The CountDownTimer's onTick takes a long named l and ignores it. These names say nothing. The fix is to rename them x and y, matching the fields they feed. The tick parameter becomes millisUntilFinished, which is the name Android's CountDownTimer API uses.

This is purely a rename of local parameters. It changes no signatures the overrides depend on, because Java matches overrides by type, not by name. The method bodies, the 14-second timer and the click intent all stay the same. The same naming cleanup is going through other files too, such as moveViewsToXY and getSavedFloatingButton. No new test is needed beyond confirming the project still compiles and the floating head still records its position.